The square screens that send one film action to the server (sharing a film to the square, reporting a film, rewarding its author) each build the same square/api request by hand and handle the reply with the same copied block. That block shows a progress dialog, parses the general result, shows a toast, may notify other screens and closes on success. Any fix to the common fields or the reply handling has to be made in every copy, and the copies can drift apart. I want one shared place for this behaviour, with each screen's behaviour left as it is today.

Today the reward screen's rewardFilm fills a HashMap with m=square, c=api, a=rewardFilm, APPVer from getAppVer(), APPOS from PhoneInfo.OS_VERSION, the user's token and AppConstant.currentUserId. It then adds filmId, userId, nickName and rewardMoney, shows a progress dialog and runs an IssRequest1 through RequestAsync. The callback dismisses the dialog and parses a GeneralBean. A null bean gives the network-error toast. A result of 1 gives the success toast, posts ReloadRewardDataEvent and finishes. Anything else shows the server's message. The share and report screens hold the same code, differing only in the action name, their extra fields, the success string and the event. Report posts no event at all.

The helpers need showProgressDialog, dismissProgressDialog, showToast, getString, finish and getAppVer, and all three screens already extend TitleActivity. So I'll add an abstract SquareApiActivity between them and TitleActivity rather than a static utility that would need the activity passed in. It gets two methods. squareParams(action, token) returns the common map, which the caller extends. sendAndClose(params, successText, successEvent) keeps the exact reply handling and posts the event only when it is non-null, so report can pass null and keep its current behaviour.

In this file the class switches its parent and rewardFilm shrinks to building params plus one sendAndClose call with R.string.s2_award_success and a new ReloadRewardDataEvent. The imports for GeneralBean, RequestAsync, Request1, TitleActivity, PhoneInfo, IssJsonToBean, IssRequest1, EventBus and HashMap go away. Map and the ReloadRewardDataEvent import stay. I'll keep AppConstant, since the file still imports it after the change and probably uses it elsewhere. That needs a look before I drop anything. The other screens that talk to square/api may fit the same base, but each needs checking before it moves over.

A test should check that the params map holds the same keys and values as before for the rewardFilm action, including the caller's extra fields. It should check all three reply paths: a null bean shows request_internet_exception and the screen stays open; a result of 1 shows the given text, posts the event once and finishes; any other result shows the server message without finishing. It should also check that a null event posts nothing.